Several injected fields have names that don't match what they hold. SplashActivity's presenter field is called emptyPresenter, but it holds a SplashPresenter. SplashPresenter's model field is called mineModel, but it holds a MainModel. MainActivity's invitationPrizeFragment field holds a TeamFragment. These names mislead anyone reading the code and have needed explanatory comments. Each field should be named after the type it actually holds.

SplashActivity declares an @Inject lateinit field emptyPresenter of type SplashPresenter. It calls getConfig on that field at startup and again from the retry click. Its MembersInjector writes the field directly through injectEmptyPresenter, reading from an emptyPresenterProvider. DaggerActivityComponent passes splashPresenter() into that method and carries a comment warning that it isn't an EmptyPresenter. The same mismatch shows up in SplashPresenter's mineModel, which receives a MainModel, and in MainActivity's invitationPrizeFragment, which is fed from the TeamFragment provider. The types and bindings are already right. Only the names are wrong, so I don't want to change behaviour, just rename to splashPresenter, mainModel and teamFragment.

The injector assigns instance.splashPresenter directly, so the Kotlin field has to stay non-private. The rename must land consistently across several places: the activity, its MembersInjector (field, constructor, create, inject method), the component's injectSplashActivity, SplashPresenter's injector and factory, and MainActivity's injector and the component call. Anything else that still calls injectEmptyPresenter, injectMineModel or injectInvitationPrizeFragment would break the build, so I'll search for those names. The component comments that only explained the odd names can go.

A test should check that, after activityComponent.inject, SplashActivity.splashPresenter is non-null and its mainModel is set before getConfig runs. It should also check that MainActivity.teamFragment holds a TeamFragment.